The club model used across the app has a name that no longer says what it holds, and the other model types are being renamed to clearer names too. Every screen that reads clubs must switch to the new club type. In the pre-match after-market screen, the per-division totals of transfer values (by selling club and by buying club) should keep exactly the same results after the rename. If this screen still casts to the old type, it fails to build or throws a ClassCastException at runtime.

Today this screen walks every transfer and, for each one, every team. It casts each team entry to ClubRecord and compares its getId() with the transfer's getFromTeamId() and getToTeamId(). When a team matches, it checks getDivision() against 1 to 5. It adds the transfer value, cast to long, into teamOneCount1–5 for the seller side or teamTwoCount1–5 for the buyer side. The long cast is there so large totals do not wrap the way an int sum would.

The club model is being renamed to ClubValuation across the codebase. SeasonSimulator's teams list, EndOfSeason_Rewards' values list and comparators, and TransferListAdapter's club lookups all move to it. The formation type becomes Formation and Player2 becomes Player in the same sweep. This screen still casts teams.get(s) to ClubRecord in every comparison, so it has to follow. The list it iterates is probably filled by the same team-loading code the other screens use. Once that returns the renamed type, a stale cast here either fails to compile or breaks at runtime.

I am keeping this to a type swap in the casts. The loop has twenty-four near-identical cast expressions. It invites pulling the team and transfer into locals, or replacing the ten counters with an array indexed by division. But that would mix a behaviour-neutral rename with a restructuring of the summing logic. I'd rather keep that for a separate change where the totals can be checked on their own. The id comparisons, the division checks 1 to 5 and the long cast all stay as they are.

The edge cases stay the same. A transfer whose from or to id matches no team adds nothing to that side. A team with a division outside 1 to 5 is ignored. One transfer can add to both a seller counter and a buyer counter. Files that are not part of this sweep still need a look for leftover ClubRecord, AdvancedPositionState or Player2 references, including database helpers and any code that fills the teams list. A test should give the screen a fixed set of clubs spread over divisions 1 to 5 and a set of transfers. It should assert that all ten totals equal the hand-computed sums. It should include a transfer value big enough that an int sum would overflow, to pin down the long accumulation, and an unmatched team id, to show it is skipped.